The sports history screens break in several ways. In a long run history, one row far down the list (the 274th run, out of 273 saved) shows up as the list's header instead of a run. When the server refuses a request, the loading dialog or the pull-to-refresh spinner can keep going. A failed refresh made while the next page is loading can replace the rows instead of adding to them. The old history screen never fills its run list, and it hides a countdown session's notes. Users should see every run, spinners that stop, and their own notes.

Right now the test suite treats the old history screen's empty run list as expected: a comment says the run list of the old screen is never filled and opens on an empty list, and the test only checks the title "跑步历史". The countdown session is checked for its duration texts and the checked mood button, but the session it posts carries no sportsNotes, so nothing checks that notes are shown. The paged history list is only covered for a short history of 9 runs, the end-of-list footer "没有更多数据了", and retry after a failed page. I want the tests to describe what users should see, and the app fixes in other files have to satisfy them.

The long-history problem is about how positions are worked out in the paged adapter. Row 274 once came out as the list's header holder, which suggests the view-type or offset logic breaks at some page boundary or count. That kind of off-by-one only shows up deep in the list, so the test saves 273 runs and pages until the adapter reports 276 items. Each page is loaded the way a user would load it: scroll to the bottom, and when the list has not grown and the footer reads "点击加载更多", click the footer. Then it waits until the count rises, reads row 274, and expects the full run row "[室内跑, 2.35, 00:20:10, 8'35'']". I check the exact content rather than only the view type, because a row bound with the wrong holder type could still pass a type check.

For refused requests I switch USER_TOKEN to "bearer none" and check each place a spinner could be left running. The first load of both paged lists, RunHistoryActivity and TimesCountHistoryActivity, must dismiss its dialog, so I check ShadowDialog.getLatestDialog() is not showing. A refused next page must leave the "加载失败，点击重试" footer. A refused pull-down must set the adapter's refreshHeaderLoadView to GONE. The error paths probably return early without stopping the spinner, so each one gets its own check rather than a single catch-all.

Overlapping loads are the trickiest case. I restore the token, click the footer for the next page, and then start a pull-down while that page is still in flight. The pull-down fails because fitnow.api points at an unreachable local port. After settling, the list must hold 13 items, meaning the page was added and not put in place of the rows. I reset the property right after the pull so later requests use baseUrl() again. The bug is probably a shared "is refreshing" flag that the page callback reads to decide between replacing and appending. How I fix that belongs in the adapter or activity code, and I still need to look at it there.

For the old screen, the countdown post gains sportsNotes "有点累". The screen must show that text and make ll_mood visible. The run variant must show the first run's row and, on click, start com.galdeto.step.ui.activity.InDoorRunFinishActivity. That means the old screen's run list has to be fed from the same run data the new lists use, and its click has to route to the finish screen.

This test file needs new imports: SPUtils, RefreshLoadAdapter, RunHistoryActivity, TimesCountHistoryActivity and ShadowDialog. The test reaches refreshHeaderLoadView directly, so that field has to be readable from the test. Tests in other files change along with this one, so I keep the shared helpers (footer, clickFooter, pullDown, rowOf, idleUntil, settle) with the same behaviour they have today.